The alarm list adapter no longer fits the reworked alarm row view holder. The holder's switch, selection and click hooks have new names and shapes, and the adapter still wires rows through the old setter and the indexed click-listener helper classes. The adapter is also `internal`, so code outside its module cannot build or reuse the list. Rows should behave as before: regular unlocked alarms get item click, time-area click, long-press selection and the enable switch, and every other row type only opens details. Every row should keep following selection mode.

Today `onCreateViewHolder` builds an `AlarmListItemViewHolder` and wires it by view type. For type 0 it sets `selectionStartPredicate`. It wraps the click handlers in `MultiClickListener(0, …)` and `ButtonClickListener(1, …)`, and calls `setEnableSwitchListener` with an `AlarmCheckedHandler`. Types 1 to 4 clear those hooks and only attach the details click handler. Every holder then registers a lambda on `selectionMode.observeForever` that calls `enableSwitchGone`. During binding, an enabled alarm whose next trigger time is null is written back as disabled through `alarmsRepository.replace`. That check calls a free function `nextAlarmTimeAfter(alarm, now)`.

The holder's surface has moved. Its switch hook is now the `onAlarmEnabledChanged` property, and the selection predicate is exposed as `onCheckedChange`. Its setter now also fades the content alpha when a listener is attached. Before, that fade only ran when no listener was set, so regular alarms never dimmed on toggle. `AlarmCheckedHandler` now reports through the adapter's `onAlarmEnabledChanged`, not the old nullable `onAlarmCheckedListener`. So the adapter has to assign the new properties rather than call the old setter. The next-trigger query also has to be called as `innerAlarm.nextAlarmTimeAfter(now)`.

The numeric index in the wrapper listeners carries no meaning for the adapter. I replace them with plain `View.OnClickListener` lambdas that call the handler with the holder. The item view and `overlayClickableArea` share one listener. `timeDetailsClickableArea` calls `alarmLongClickHandler` directly on type 0 and is set to null on the other types. The long-press path through `LongClickListener` and `SelectionStartPredicate` stays as it is. The inline `selectionMode` lambda becomes a `SwitchStateUpdater` that is given the holder and its view type. That probably lets it choose per type what happens to the switch when selection mode changes. I need to check that it still covers types 1 to 4, as the comment promises. Dropping `internal` makes the adapter usable from other modules, and since the holder's constructor now takes any `ViewGroup`, nothing there ties it to a `RecyclerView` parent.

There are edge cases to keep. `AlarmCheckedHandler` uses `getOrNull` on `bindingAdapterPosition`, so a stale position drops the event rather than throwing. That behaviour is worth keeping. The disable-on-bind write still happens on every bind of such an alarm. The switch listener now fades content alpha on every toggle, and the bind code probably also sets the checked state, so I should check the two do not animate twice or fight each other. Callers that set the old adapter callback name need to move to the new one. I also need to confirm `MultiClickListener` and `ButtonClickListener` have no other users before deleting them.

A test should pin down the per-type wiring. For type 0, a click on the item or the overlay reaches `onAlarmClick` or `onItemClick`. The time-details area reaches the long-click handler. Toggling the switch calls the adapter's `onAlarmEnabledChanged` with the right alarm and also dims the row. For types 1 to 4, a click opens details, the time area does nothing and the switch reports nothing. Flipping `selectionMode` should update every created holder. Binding an enabled alarm with no future trigger should replace it in the repository with a disabled copy.